The run dispatcher that switches on its kind to post small jobs is hard to read and maintain. Its constructor parameters have meaningless names. Several branches keep dead locals that read static fields and never use them. It has a misspelled handler variable, a vague name for a callable's result, and casts that add nothing. Toast durations and the shared-preferences mode are bare integers. I want this class cleaned up to match the tidy-up going on in the sibling handler classes. Every branch must keep exactly the same runtime behaviour.

TaskRunner holds a kind, a first object and a second object, and run() switches on kind. Each case casts first and second to whatever that branch needs. Case 0 registers a DispatcherObserver, case 8 calls jobFinished with false, case 11 builds a JavaScript snippet around an OTP, and case 12 handles the update-check result. Another case completes a PendingFuture from a Callable. The logic is fine, but the code has noise that makes it harder to read. The constructor takes obj, i and obj2 and assigns them to first, kind and second in an order the names give no hint of. Case 0 reads ComponentHost.DEFAULT_VALUE into a local it never uses, and case 8 does the same with JobInfoSchedulerService.c. The OTP handler sits in a variable spelled smsOptHandler.

I want a cleanup with no behaviour change, done in the same spirit as the sibling handlers, ClickDialogHandler, MainMenuClickListener and AppLockClickListener. Those are also dropping unused static reads and replacing literal 0 and 1 with named Android constants. Here that means naming the constructor parameters first, kind and second so each assignment reads as itself. I'll rename call to result in the future-completion case and fix the handler's spelling. Toast durations of 0 become Toast.LENGTH_SHORT, and the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. That needs a new android.content.Context import. These constants have the same values, so the calls do not change.

I'll also drop the casts on completer.future and on callback.activity / callback2.activity. That only compiles if FutureCompleter.future is already declared as PendingFuture, and the callback's activity field as MainActivity. I still need to check those field declarations in the project. If either is wider, the cast has to stay or the field type has to change. Changing a field type is a bigger step than this cleanup should take, so I'd keep the cast.

Removing the dead static reads needs one thought about class initialization. A static field access can trigger a class's static initializer. In both branches, though, the class already has a live instance in hand: this.first is cast to ComponentHost in case 0 and to JobInfoSchedulerService in case 8. So the class must already be initialized, and dropping the read cannot skip any setup. If either field is a compile-time constant, the read was inlined anyway. Either way nothing observable is lost.

I'll leave the rest alone. That covers the comments explaining the NULL marker swap and the compare-and-set, the versionCode <= 1 check and the dismissal check. It also covers the stray getMessage() call on the exception in the failure case. The string contents and the JavaScript built for the OTP stay byte-for-byte the same. Other kinds I'm not touching keep their current casts and names.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. For the future case, a callable returning null should leave the future holding AbstractPendingFuture.NULL and completed. A non-null return should be stored as is, and a second completion attempt should not win. For case 8, jobFinished should be called with false. For case 11, the evaluated script should have single quotes stripped from the OTP. For case 12, a version code of 1 or lower should save the APK URL and show a short toast only when userInitiated is set. The non-forced, non-user path should read school_webview_prefs in private mode and respect update_dismissed_version_code and update_dismissed_until_millis. The failure case should toast only for user-started checks.